The engine can ask the app which keys are currently held down over its keyboard channel, but nothing on the app side answers "getKeyboardState". The framework therefore starts with no knowledge of held keys and can get key state wrong until the next press or release. Basic message channels also cannot receive messages from the engine: incoming messages are never decoded, handed to the channel's handler, or answered. The keyboard query should return the held keys, mapped physical to logical, and basic channels should decode incoming messages, pass them to their handler, and send the handler's answer back.

ResponseCallback is a single class that does different work depending on its index. It already covers several API result paths, such as index 6 for template card detail and indices 2 and 3 for group notices. Nothing in it answers method calls or reads raw channel messages, so both engine-facing gaps need a receiver. I will keep the same pattern rather than add small standalone classes. ResponseCallback will also implement MethodCallHandler and ByteBufferReader, and I will give it constructors for three new indices: 17 for the keyboard channel, 19 for reading basic-channel messages, and 20 for the per-message reply.

For index 17, second is the keyboard channel's FilterState (mode 17). Its data is the keyboard FilterState (mode 16), whose target holds the KeyHandler array. On "getKeyboardState" I merge the pressed maps of every KeyChannelHandler into one HashMap<Long, Long> and return it through success. KeyChannelHandler already keeps that map from physical to logical: it adds on down and on repeat, and removes on up. The TextKeyHandler on "flutter/keyevent" keeps no state, so it is skipped. If the keyboard data is null, the reply is an empty map, not a crash. Any other method name gets notImplemented.

For index 19, first is the PolicyConsentManager holding the messenger, name and codec, and second is the ResultCallback4 handler. read decodes the buffer with the channel's codec, used as a MessageDecoder. It passes the decoded value to the handler together with a fresh index 20 ResponseCallback that carries the ReadContext. When that callback's onSuccess runs, it encodes the answer with the same codec, used as a MessageCodec, and replies. That check has to come before the index 6 branch and return early. The approach assumes each basic channel's codec implements both interfaces. ChannelCodec does, and it maps null to null in both directions. Whether other codecs put into that field also implement both still needs a look. I also need to check what onError does for index 20, because the engine probably still expects some reply.

Elsewhere, the index 17 callback must be registered as the keyboard channel's method handler, and each basic channel must install an index 19 reader. Tests should check the following. After a key down, getKeyboardState returns the physical and logical pair. After the matching key up, the pair is gone. An unknown method gets notImplemented. A UTF-8 string sent on a ChannelCodec channel reaches the handler decoded, and the handler's answer comes back encoded as the reply.